When I drag the floating layout and my finger makes one last tiny, sub-pixel move before lifting, the whole gesture stops counting as a drag, so the release probably acts like a tap. Once a real drag has started, tiny moves should not cancel it.

On every ACTION_MOVE the handler first sets isDrag to true. Then, if the integer distance from lastX/lastY comes out as 0, it sets isDrag back to false. That is fine when the finger has not moved yet. But after the view has already moved, a single small move event wipes out the drag state. Whatever reads isDrag on release then sees a non-drag. Jitter at the end of a gesture is common, so this probably happens often.

I will make the flag only ever go up during moves. It becomes true when a move reaches at least one pixel, and a zero-distance move leaves it as it is. lastX and lastY still stay unchanged on tiny moves, so small moves still add up. I also need to check that isDrag is reset on ACTION_DOWN, since moves no longer clear it. A test should cover two cases: down, a move of several pixels, a sub-pixel move, then up, which must still count as a drag; and down, only sub-pixel moves, then up, which must not.